The dialog click listener does not compile. It names the HTTP method type as MastodonAPIRequest$HttpMethod, a name the compiler does not resolve in source. It imports LocalDate, DateTimeFormatter and FormatStyle from j$.time rather than java.time. It also builds the profile-reload callback from an AsyncTaskHolder class in a package where it probably no longer lives. The file should build against the current API and screen classes, and every dialog should keep doing exactly what it does today. Deleting a filter must still send a DELETE, and reloading a profile must still work.

This listener switches on a case number and acts on whichever fragment it holds. Case 8 deletes the filter by building an app.requests.ApiRequest with a DELETE method, the path "/filters/" plus the filter id, no response type and kind 1. The profile-edit case builds an ApiRequest from the account id, attaches an AsyncTaskHolder with kind 1 as the callback, shows a loading progress and executes it for the fragment's account. Three references in the file do not resolve in source. The first is the enum written with a dollar sign. The second is the j$.time package. The third is the holder under app.fragments, which I expect to find under screens.

The enum is nested in MastodonAPIRequest, so I import the outer class and write MastodonAPIRequest.HttpMethod.DELETE. The listeners that save notes and remove followers need the same import and spelling, and ApiRequest and AccountRequest already use HttpMethod through their superclass. The time imports move to java.time with the same class names, so the date formatting code keeps its calls. I still need to check that the minimum SDK or the desugaring setup supports java.time on the devices we target. For the holder, I point the constructor at screens.AsyncTaskHolder with the same arguments, 1 and the fragment. Its constructor should take those two arguments, and I should confirm it.

Nothing about the behaviour should change. The filter path, the method, the kind and the FilterRequestCallback stay as they are, and so do the progress string and the execute call for the profile reload. A test should first confirm that the file compiles. It should then check that confirming the filter dialog sends a DELETE to /filters/{id}, and that the profile-edit case sends a GET for /accounts/{id}, since ApiRequest(String id) builds that request.